The popup video window gets its size and top offset from a helper named `round`. The name hides what it really does: turn density-independent values into screen pixels. Readers of `initWindow` and `setMarginTop` cannot tell that 321, 180 and 79, or the argument to `setMarginTop`, are dp values. The calls should say plainly that they convert dp to pixels, and the window should look and behave exactly as before.

Today `initWindow` sets `viewWidth`, `viewHeight` and `windowParams.y` through `FloatRounder.round` with 321, 180 and 79. `setMarginTop` runs its `dmyY` argument through the same call before `updateViewLayout`. The comment in `initWindow` shows only the centering: a `viewWidth` of 960 on a 1080-wide screen gives an x of 60. So the issue is naming. `FloatRounder` seems to be a catch-all: the ad-frequency checks in `DayActivity` and `ExerciseFragment` also lived there under the unclear names `isEnabled` and `shouldShow`. They move to `AdFrequency.tryShow` alongside this work.

I want the conversion renamed to `FloatRounder.dpToPx`, with no change to its arithmetic, so that sizes and offsets stay identical. The `setMarginTop` comment has to name the new call. `getScreenWidth` and the centering formula stay as they are. Every other caller of the old `round` needs a check so none is left pointing at a missing method. A good test is a unit test on the helper: a known density and dp value give the same pixel result as before, including how fractions round. A second check is that the popup still opens centred horizontally, 79 dp from the top, and that `setMarginTop` still moves it by dp.